When a grid cell that showed a video's thumbnail is recycled for a video with no picture, it keeps showing the old image. A Glide load still pending from the earlier bind can also land on it later. A cell for an item without a picture should stay empty and show only the dark background.

Today the bind method c in VideoAdapter handles a non-empty picture URL by loading it through Glide into the holder's image view. When there is no URL, it only sets a fixed dark background colour and does nothing else to the image view. Because cells are recycled, the drawable from the previous item stays put. An in-flight request for that item also still targets the same view, so it can finish after the rebind and paint the wrong thumbnail. Setting the drawable to null by hand would hide the first symptom, but the pending load could still arrive. Telling Glide to clear the view both cancels that request and empties the view, so in the no-URL branch I get the request manager from the item view's context and clear imageView before setting the background. I also need to update the class doc comment.

In the test, I bind a holder to an item with a picture, then rebind it to position 6, which probably has no picture. I assert the drawable is null right away. Then I sleep, idle the main looper, and assert it is still null, so a late load cannot bring the image back.